Long-running job reports contain wrong entries. A request that has already finished (its completion flag is 0) is removed from tracking, yet it can still be reported as long-running in that same pass. The CPU time on each reported job is also wrong. Finished requests should never be reported, and the CPU figure should be the real CPU time the thread has used since the request started.

In the loop over `map.keySet()`, a request with `getISCompleted()==0` is removed from the map. Control then falls through to the threshold check. So if `duration` exceeds `Configuration.getTEConf(...)`, a `TERequest` is still built and added to `jobs` for a request that is already done. The existing comment even describes this fall-through. The fix is to skip the rest of the iteration once the finished request is removed. I am choosing that over reordering the checks, because a finished request should not be reported whatever its duration.

The CPU delta subtracts `req.getCpuTime()` from `mxBean.getThreadCpuTime(...)`. The MXBean returns nanoseconds, and the stored start value is probably in milliseconds, so the difference is badly off. The fix is to convert the MXBean reading to milliseconds with `TimeUnit.NANOSECONDS.toMillis` before subtracting. Whether `getCpuTime()` really is stored in milliseconds still needs a check where it is set.

A test should send one request that crosses its threshold and one that completes under a larger threshold. It should then assert that exactly one job is sent, and that its CPU time is non-negative and no more than the thread's total CPU time in milliseconds.